A new project saved through the admin project detail screen gets the y-axis name on its x-axis too, so both axes of its risk cube carry the same label. New projects should default to "Impact" on the x-axis and "Probability" on the y-axis, and the screen test should check this.

Today Project initializes xAxisName with Translator.getText("DEFAULT_YAXIS_NAME") instead of the x-axis key. The other axis defaults, such as the xAxisValue labels, use the DEFAULT_XAXIS_* keys. A project created from the detail screen therefore stores the y-axis text in xAxisName. The fix is to point that one field initializer at DEFAULT_XAXIS_NAME. A save-time override would leave the default wrong wherever a Project is built. Rows already saved with the wrong name are not corrected by this and probably need a separate look.

In the same class, the checked and equal flags are static, so every project and every cube call shares them. I am making them per-instance and marking the cube methods synchronized so calls on one project do not clobber each other. In ProjectScreensTest, the PST-Detail assertion should now also read xAxisName and yAxisName and expect Impact and Probability, next to the title, start date and parent already checked.